The shared test helper class only opens designer tab pages for its one sample entity, and its element-building helper is private. Other tests therefore rebuild the same form-opening and element-setup code by hand. Tests should be able to open a tab for any entity id and build elements through the shared helpers, cutting the duplication.

Right now DevPortalExample.openTab(formId) builds a FormShowParameter, sets the form id, puts ENTITY_ID into the "entityId" custom param, and opens it through FormRuntime. BusinessOperationsEditPluginTest has to open the operations form for a saved extension entity, "ext01". Because openTab has no way to take a different id, that test keeps its own private open(entityId) that repeats those steps. In the same way, element(...) already sets id, key, name, parent id and index, but it is private. So BusinessObjExtensiblePluginTest sets up an Operation, a TextField and an EntryFieldAp one field at a time.

I'm adding an openTab(formId, entityId) overload and having the one-argument version call it with ENTITY_ID, so current callers keep working. I'm also making element public, not adding a second builder, because one shared helper is better than two. After that, the two tests can drop their local copies and the imports they no longer use.

Behaviour stays the same, so the existing tests pinning the operations form for the "ext01" extension should keep passing. The property-grid and unaudit-operation tests should also keep passing, and they now cover the shared helpers directly.